When the print-and-share hub is opened from a screen, such as the compare screens' data room, that screen should print as the consultation sheet, ahead of whatever sheets the user picks. Today it is pushed into the list of picked form sheets instead. That list is then sent to the PDF builder even when the data-room tab is active, which breaks the rule that form sheets are sent only while the form tab is selected. The opening screen should print first as the consultation sheet, followed by the picked data-room sheets, and there should be a test for this.

Right now `startPrint` builds one `selected` list. It starts with `termsSheet` when there is one, then adds `selectedItems` only while `formTab` is selected. That list goes to `FormPdfBuilder` in the form-items slot whenever the form tab is selected or `termsSheet` is non-null. The result is that the opening screen is treated as just another form item. The form-items argument also gets sent during a data-room print purely to carry that one sheet. The comment above the call already admits this with the awkward note "the opening screen's sheet always".

The builder already has a consultation-sheet parameter, which is currently passed as null. I'll send `termsSheet` there as a one-item list and drop it from `selected`. The form-items argument then goes back to depending only on `formTab.root.isSelected`. Since `selected` no longer needs the form-tab guard on `selectedItems`, I'll fill it from `selectedItems` alone and let `takeIf` decide whether it is sent. I chose this over keeping the sheet at the front of the form list because putting the sheet first in that list does not make it a consultation sheet. The builder probably gives that slot its own placement, which is what the hub means by the opening screen. This needs a check inside `FormPdfBuilder`. With no `termsSheet`, the consultation slot stays null as before.

For the test, `openHub` needs an overload that takes a `FormItem`. It casts the built fragment to `PrintShareFragment` and calls `setTermsSheet`, and the existing no-argument version passes null so current tests are unaffected. The new test builds the sheet with `PrintFormFragment.sheetOf` over a `PhotoHost` that returns a plain `TextView`. It switches to the data-room tab, picks the first sheet in `rvPrintForm`, applies, and presses preview. The screen is captured 500 ms after it shows, so the test polls the looper in 50 ms steps until an activity starts. It then asserts that the resulting PDF has exactly 2 pages: the screen followed by the picked sheet.